The web view code no longer builds against the consolidated application config and tracking helper. It still reads the old oaid flag, the old tracking switch and the old image-list accessor, so it fails to compile. It needs to use the current names, so that the web bridge keeps reporting the device id, gating tracking events and feeding the big-image viewer.

The shared settings now live in one place. AppConfig exposes oaidSupported and oaid as statics and keeps the viewer's images behind getImages(). ActivityHelper, now in the helper package, holds trackingEnabled. This web view still refers to AppConfig.oaidEnabled, ActivityHelper.trackEnabled and getImageList(), which no longer exist. In the app-info block it sends oaid when the SDK is at least 29 and the flag is set, and otherwise falls back. handleTrack returns early when tracking is off. The image preview handler clears the shared list and then refills it before building the route with the index. The fix is a rename at each of the four uses, with no change in behaviour.

I could call ActivityHelper.isTrackEnabled() instead. Reading the field directly matches the current style and returns the same value. The ActivityHelper import probably also needs to point at helper; I still need to check that. A test should cover three things: oaid is sent only when the SDK is 29 or higher and oaidSupported is true, handleTrack does nothing while trackingEnabled is false, and after a preview the shared list holds exactly the new URLs.